Logging in the app currently goes through several separate Logger classes, in com.log, com.common and com.logging, each with its own method names. Messages should all flow through one shared logging facility, so that output is consistent and can be managed in one place. Existing messages should stay as they are.

Right now WhiteListDBManager imports com.log.Logger and calls Logger.log. It logs once before the batch insert, then logs success after setTransactionSuccessful and failure in the catch block. Other classes import a different Logger from com.common or com.logging and call info, a, d or log. Because of this scatter, log output cannot be routed or controlled in one place. I am switching every call site to EvvoVio.circleLog(tag, message) and not adding yet another wrapper over the old Logger classes, because a wrapper would keep the split alive.

The change has to stay mechanical. Tags and message text stay exactly the same, including the Chinese strings and the empty tag in TestActivity. The transaction logic stays the same: commit or rollback, then endTransaction in finally. The remaining files that use the old loggers also need converting. After that I should check whether the old Logger classes still have any users. A test should confirm that the success and failure messages are still emitted on the matching paths.